The date picker field never tells its caller when the user clears the typed date. It only reports text that parses as dd/MM/yyyy, so emptying the end date of a report period leaves the old value in place. It should treat typed text exactly as its twin app.dropdown.DateField does, including reporting 0 (no date) when the field is cleared, so the two fields stay consistent.

Today DatePickerField keeps the text in a local `var` backed by `remember(date)`. Its onValueChange stores the new text, then calls onDateSelected only when `format.parse` succeeds. An empty string does not parse, so clearing the field calls nothing and the caller keeps the previous date. That contradicts the field's own convention that a zero date means none has been picked. The twin app.dropdown.DateField already handles typed text through DateTextChangeHandler. Rather than adding an empty-string branch by hand here, I want to reuse that handler so both fields share one piece of logic and cannot drift apart again.

The handler needs to write the text itself, so I hold the remembered MutableState as a `val` and pass it in, reading `text.value` for the field. I pass `format`, `onDateSelected` and a final argument of 1. What that last argument controls still needs a look in the handler before I rely on it. Keying on `date` stays as it is, and a parsing date should still be sent as before. For the test, DateRangeFields should still send the parsed start with the unchanged end. Clearing the end field with performTextClearance should then add a pair that carries 0 for the end date.